The finance-product test needs to check wallet balances before and after paying a deposit. Today, opening the wallet and reading its balances is a private helper inside the order-flow test. It should be a shared step the test driver offers, so any flow test can use it without copying the helper.

Right now OrderFlowTest has a private wallet() method. It launches WalletDetailActivity through the AppDriver rule, settles for 1000 ms, collects texts() and goes back. The new FinanceProductTest needs exactly the same check twice: once after the deposit is paid and once after the order is cancelled. Copying the helper into a second test would duplicate it, and the two copies would drift. The helper only uses AppDriver's own launch, settle, texts and back, so it belongs on AppDriver next to follow, settle and the other user-level steps.

I'll move it there unchanged as a public wallet(), importing WalletDetailActivity into the driver. OrderFlowTest then drops its copy and its import and calls app.wallet(). Keeping the back() at the end matters, because callers go on tapping the screen underneath the wallet. The existing OrderFlowTest balance assertions should still pass, and the finance test pins down that the deposit is taken from the wallet and later refunded.